The view-binding classes for the list fragments, ProjectFragment among them, look up their views through a helper class `unnamed.ViewUtils` and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They need to use ButterKnife's own binding helper and the current SmartRefresh package, so the fragments compile and bind against the libraries the project actually depends on.

Right now ProjectFragment_ViewBinding binds `recycleView` and `smartrefreshlayout` by calling `ViewUtils.findRequiredViewAsType` from a package called `unnamed`. What that helper is and why it lives there is unclear. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The binding classes are probably meant to follow ButterKnife's generated form, and the refresh library has moved to the `com.scwang.smart.refresh.layout` package. So I switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` and update the SmartRefreshLayout import. The arguments stay the same: the source view, the id, the "field '...'" description and the class. Both fields stay required, so binding still fails if either id is missing from the layout.

The same change applies to every sibling binding class: ProductFragment, ReturnVisitFragment, RecordFragment, CardItemFeagment, ApprovalFragment, ArrearsRecordFragment and ServiceListFragment. ProductFragment's version calls a method named just `c`, and that call becomes `findRequiredViewAsType` too. The fragment classes probably also import SmartRefreshLayout from the old package, so their field types need a look and likely need the same import change. The layout XML and the Gradle dependencies probably need the same look. A test should inflate each fragment's layout and check that both fields are bound to non-null views of the right types.